On the competitions screen, a second banner ad can appear below the first when the competitions response is delivered more than once for the same view, and the stack can keep growing. Each view should show exactly one banner, and a freshly created view, such as after returning from the back stack, should still get its own.

Today showBannerAd builds a new AdView with requireContext(), sets the unit id and MEDIUM_RECTANGLE size, and adds it to the layout every time it runs. It is probably called from the competitions response observer, so a repeated emission appends another banner. mAdView then points only at the newest one. The same pattern exists in TeamResumeFragment, GoalkeepersFragment, MatchDayFragment and LineupsMatchFragment, so I am fixing them together.

I will keep a per-fragment boolean, adAlreadyAdded, and check it at the top of showBannerAd rather than at each call site, so any caller is covered. It has to be reset to false in view setup, just before observeViewModel(). The fragment instance outlives its view, and a recreated view starts with no banner. Checking the container for an existing AdView child would also work, but the flag is simpler and matches the other fragments. A test should deliver the response twice and expect one banner, then recreate the view and expect one banner in the new layout.